The test helpers duplicate the lookup of the notification manager. ReplyTestCase and ScheduleTestCase each have their own notifications() helper, and they return different things: a shadow in one, a plain list in the other. Tests need one shared, consistent way to inspect posted notifications from any test case.

ReplyTestCase defines a package-private notifications() that returns the ShadowNotificationManager. ScheduleTestCase defines its own notifications() that returns List<Notification>, and its notification(Vehicle) repeats the getSystemService cast inline. Both extend TrackerTestCase, so the natural home is a single protected notifications() there, returning the ShadowNotificationManager. I pick the shadow over the list because it exposes both getAllNotifications() and getNotification(id), and that covers both callers. A list would lose the lookup by id.

Once the base helper exists, the two subclass versions have to go, and so do their unused NotificationManager, Context and shadowOf imports where nothing else needs them. notification(Vehicle) becomes notifications().getNotification(...). The call sites in AutoTrackingScheduleTest and CreditsAndBootTest that used .isEmpty() or .size() on the list switch to getAllNotifications(). This is a test-only refactor, so the existing assertions themselves should stay as they are and keep passing.